The map views are cluttered with leftover debugging noise. Several places read a view's width or height and then discard the result or store it in a local that is never used. In other places an int is explicitly cast to float or double for a call or an arithmetic step that would widen it anyway. These leftovers trigger compiler and IDE warnings and make the zoom and tiling code harder to read. The cleanup should remove them without changing any behaviour of zooming, centering, tile layout or touch handling.

In CityMapView, setZoomScale calls tileContainerView.getHeight() and getWidth() and ignores both results before calling updateResolution and layoutSubViews. The tile layout loop reads tile.getWidth() and getHeight() into tw and th, which are never used. After the visible row and column bounds are updated, tcvHeight and tcvWidth are computed and dropped. center() declares a height that scrollTo never uses, because it passes 0 for y. These getters look like leftovers from debugging. As far as I can tell they have no side effects, so dropping them should leave layout unchanged. That is an inference and worth a quick check. MetroView's setZoomScale and its visible-range update have the same pattern, so I will clean them up together. In AnyView, onInterceptTouchEvent keeps a result variable only so it can return this.dragging, and I can return dragging directly.

The casts are a separate kind of noise. In updateResolution, Math.pow(2, (double) newResolution) and the similar calls on (newResolution - 1) and delta * -1 cast an int that Java widens to double automatically. In viewToContentDimension and contentToViewDimension, casting d to float is also redundant, because zoomScale is a float and the int operand is promoted anyway. Each expression evaluates the same with or without the cast, so removing it keeps the numbers identical. One thing to watch is that the float result of pow still goes through its (float) cast, because that narrowing is not implicit.

Since nothing functional changes, I am not adding new tests. Existing behaviour should be pinned down instead: the resolution steps at the same zoom thresholds, view-to-content conversions round the same, and dragging is intercepted exactly when the touch slop is exceeded.